The hand-written data binding classes, UserItemBinding among them, are cluttered with needless casts on null arguments and keep an import that exists only for one of those casts. The code should read like ordinary source with no change in behaviour. The same cleanup covers raw generics elsewhere, such as FileNameComparator.

Right now the public UserItemBinding constructor passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings, and the private constructor calls `itemContainer.setTag((Object) null)`. ViewDataBinding is imported only to name IncludedLayouts in that cast. The casts would matter only if a bare null made the call ambiguous. I think setTag has one single-argument overload, which takes Object, and the mapBindings call probably resolves to a single five-argument form. Both of those still need a quick check against the library. If they hold, the casts do nothing, and removing them along with the import leaves the compiled calls unchanged.

MediaItemBinding, ProgressItemBinding and WhatsappImageListBinding have the same pattern and get the same edit. FileNameComparator switches to Comparator<File> so its manual casts can go. No test is needed to pin new behaviour. A clean compile, plus inflating one layout and getting the same binding back from the root tag, should confirm that nothing moved.